The game tests leave two things unchecked. One is resuming a game that was saved after a turn ended but before the next player rolled: the loaded game should come back at the start, hand the turn to the right player waiting to roll, and keep every checker where it was. The other is where checkers may move: entering from the bar, avoiding points the opponent holds, and bearing off only once all checkers are home. Both need tests so regressions show up.

The existing save test finishes a White turn, checks that dIx is 2 and that the player is White, then stops the game and asserts that the save file no longer exists. It never reloads the game. I want to zero both dice to stand for "saved before White rolled", call saveGame, and then start a second MainPane. That loaded game should come up in SETBEGIN. After setBegin, player should be WHITE, action should be ROLL, and checkersB.get(4).pos should match the earlier b[4] position. I keep the final file-existence assertion after the new block, which probably means stopping the restored game clears the save again, but that needs checking against stop. Reusing the save path the test already has seems better than building a separate fixture, because it covers exactly the hand-off between turns.

For targets, I use the place, fill and turn helpers. White has a checker on the bar (24), Black holds point 18, and the roll is 6,5, so findAllMoves should give exactly one move, {0, 24, 19}. With the 6 blocked by Black, the only move is the 5 from the bar. Bearing off with isTargetW(3, -1) must fail while White is not all home. After I move the checkers to 1 and -1, an exact bear-off is allowed. The test also pins the "higher die only from the farthest point" rule, where isTargetW(1, -5) is refused and isTargetW(3, -3) is allowed. It adds Black checks too: isTargetB(18, 24) is allowed and isTargetB(20, 26) is not. That gives both bearing-off boundaries.